The chip group component is called under several names across the todo screens, each with its own parameter spellings: chipGroupContent, chipGroup, ChipGroupContent, with parameters like chips, items, selectedId, style, spacing and itemSpacing. The due-date filter chips on the todo home screen still use one of the old forms. They should call the shared ChipGroup composable with its parameter names, so every call site follows one consistent API.

TodoHomeDueDateChipGroup calls chipGroupContent today, passing chips, selectedId, onChipSelected, style and spacing. Inside the selection callback it calls the free function findGenericType with chips, selectedId and genericTypes to map the tapped chip back to one of state.filters, and then acts only when a match is found. The shared component is now the composable ChipGroup, with chipTypes, selectedItem, onSelectChipType, chipGroupStyle, spaceBetweenChips and optional contentPadding and lazyRowState. findGenericType is used as an extension on the chip-type list and takes chipType and genericTypes. The notification, todo group and end-date chip screens are moving to ChipGroup the same way, so this screen has to move too or it won't compile against the shared API.

I keep the behaviour the same. The arguments are state.chipTypes, state.selectedFilter.toChipType(), Fill style, the caller's spacing and the modifier. The lookup runs on state.chipTypes against state.filters, and the ?.let guard stays, so a chip with no matching filter still does nothing. This screen never passed contentPadding, so it keeps whatever default ChipGroup has, which probably still needs a look. A preview or UI test should check that tapping a chip sends the matching filter to the handler and that the selected chip follows state.selectedFilter.